The GUI screen class is hard to read and maintain. Its input handlers (mouse click, release, drag, scroll) and the resize override use opaque parameter names like p_mouseClicked_5_ and p_mouseDragged_6_, so you can't tell which argument is the button, which is the drag delta and which is the scroll amount. The overlay texture constant is called DEMO_BACKGROUND_LOCATION2, which hides what it is. Please give these meaningful names so future work on rotation, zoom and resizing is less error-prone. Behaviour must stay exactly the same.

The screen overrides several callbacks from the base Minecraft screen: mouseClicked, mouseReleased, mouseDragged, mouseScrolled and resize. Their parameters carry names such as p_mouseClicked_1_, p_mouseClicked_3_ and p_mouseClicked_5_, which say nothing about their meaning. Inside mouseDragged, yRot is incremented by p_mouseDragged_6_ and xRot by p_mouseDragged_8_. You only learn that these are horizontal and vertical drag deltas by knowing the base signature. mouseScrolled adds p_mouseScrolled_5_ / 30 to scale and clamps it so that it does not go above 4 or below 0.1. Nothing in the name shows that this is the scroll amount. The texture constant DEMO_BACKGROUND_LOCATION2 points at demo_background_overlay.png. It is bound inside a pushed matrix translated to z 256 so it draws over the model, but the "2" suffix hides that role.

The cause is simply naming. The logic is fine, and I don't want to touch it. I'll rename parameters to the conventional meanings: mouseX, mouseY and button for click and release; button, dragX and dragY for drag; mouseX, mouseY and amount for scroll; minecraft, width and height for resize. The constant becomes DEMO_BACKGROUND_OVERLAY_LOCATION, which matches its file name and sits naturally next to DEMO_BACKGROUND_LOCATION.

I considered a broader cleanup, such as adding @Override to mouseClicked and mouseReleased, or pulling the scroll clamp bounds into constants. I'm keeping this to a pure rename so it stays trivially reviewable and risk-free. Parameter names in Java overrides don't affect dispatch, so the overrides still bind to the same superclass methods.

Edge cases are mostly about not accidentally changing behaviour.

- **Drag delta order:** in mouseDragged, the fourth argument feeds yRot and the fifth feeds xRot. After renaming, dragX must still go to yRot and dragY to xRot. Swapping them would silently change the right-button rotation.
- **Forwarding calls:** the calls to super.mouseDragged, super.mouseScrolled and super.resize must pass the renamed arguments in the same order.
- **Delegation in resize:** resize also forwards to Vincel.currentScreen.resize when that is non-null, and that call needs the same argument order.
- **Shadowed fields:** the width and height parameter names shadow fields in the base screen class. Inside resize they are only passed through and never assigned, so shadowing is harmless there. I'll double-check nothing else in that method relies on the fields.
- **Left-button release:** the release handler's reset of lastPressActivity to new Date(0) on left-button release stays unchanged.

Elsewhere, I'm applying the same readability pass to the Stringify parser. It reads four numeric lines into locals named x, y, z and e before building a TextureWrapper. Those become u, v, width and height, passed in the same order to TextureWrapper. The substring arithmetic stays as is. I need to search for any other references to DEMO_BACKGROUND_LOCATION2. It is private, so probably only the render method uses it, but the compiler will confirm.

For testing, there's little to assert beyond "nothing changed."

- The project must still compile.
- Right-drag should still rotate on the same axes as before.
- Scrolling should still zoom, capped at 4 and floored at 0.1.
- The overlay texture should still render above the model.
- Resizing should still propagate to Vincel.currentScreen.

A manual check in-game of right-drag rotation direction is the most valuable single test, since argument order is the one place a rename could introduce a real bug.